When several events are set on an EventFlow in quick succession while a collector is still busy handling an earlier one, some of those events are silently lost. Every event set should reach active collectors, in order, and late collectors should still get the last event.

The backing MutableSharedFlow has replay = 1, extraBufferCapacity = 1 and BufferOverflow.SUSPEND. The comment claims tryEmit never fails, but that only holds while the buffer has room. With an active but slow subscriber, a replay slot plus one extra slot fill up after a couple of emissions. Under SUSPEND, tryEmit then returns false and the event is dropped. The constructor uses tryEmit, and the setter probably does too, which I still need to check. Nothing reports the failure.

I considered two other options. DROP_OLDEST would stop the failures but still throw events away. A suspending emit would force every caller into a coroutine. Making the extra buffer Channel.UNLIMITED keeps tryEmit non-suspending and always successful, and replay stays 1 so late collectors behave as before. The cost is that a stalled collector lets the buffer grow without limit, so the comment should say plainly that events wait for the collector. A test should set many events rapidly against a deliberately slow collector and check that all of them arrive in order, and that a collector subscribing afterwards sees only the last one.